The screens test goes through every activity the package manager reports and checks the total against the `<activity` entries in the app manifest. Activities from libraries, or declared with fully qualified third-party names, make it fail. Only the app's own screens should be checked and counted.

Right now the test loops over every `ActivityInfo` in `declared`, loads each class, and tries to bring it up. Any failure is added to `failed`. At the end it asserts that `declared.length` equals the number of `<activity` occurrences in `src/main/AndroidManifest.xml`. The runtime list comes from the merged manifest, so it probably includes dependency activities. Those probably don't fit the `contentBinding` check on `BaseActivity`, and they throw the count off. I plan to skip any name that doesn't start with `com.brameza.yylm.`, and keep a counter of the activities that are checked.

The manifest side also has to leave out foreign activities. A foreign activity declared in the app manifest is written `<activity android:name="com.`, while our own probably use relative names. So the expected count is the number of `<activity` splits minus the number of those fully qualified splits, and it is compared with the counter. One edge case: an own activity written with a fully qualified `com.brameza.yylm.` name would be dropped from the manifest count but still counted at runtime. The test would then fail, which I accept as a signal to keep names relative. The test should show that `failed` stays empty and that the two counts match.